Screens across the app fetch colours and drawables through our own ColorUtils helpers, which exist in two places (compat and app.bridge). We want these lookups to rely on the standard AndroidX support call instead, so there is one consistent, maintained way to resolve resources. Behaviour on screen should not change.

In QuestionnaireListActivity the swipe-refresh spinner gets its colour from ColorUtils.getColor(QuestionnaireListActivity.this, R.color.base_red_color), imported from compat. Other activities do the same through compat.ColorUtils or app.bridge.ColorUtils, and some also use ColorUtils.getDrawable for list dividers. Having two in-house wrappers for something androidx.core already provides means duplicated code and a risk that the two copies drift. ContextCompat.getColor and ContextCompat.getDrawable take the same (context, resource id) arguments, so each call site swaps one-for-one. I keep QuestionnaireListActivity.this as the context rather than shortening it to this, so the call stays the same apart from the class name.

The change belongs across every screen still importing either ColorUtils. Once no callers are left, the helper classes themselves need a look to see whether they can go. A test, or just a visual check, should confirm that the refresh indicator still shows base_red_color, since the only intended effect is the same colour resolved through the library call.